Receipts printed on the Rongta printer have two problems. The tax label used on the per-rate VAT lines is fixed when the printing class first loads, so a user who logs in later, or a distributor whose tax name changes, still gets the old label (or the "IVA" default). If the distributor settings have no tax rates object, loading the class crashes outright. Separately, full-order cancel receipts print the cashier discount taken from whatever order is currently open, not the discount recorded on the cancelled order. Both should reflect the correct, current data.

Right now the VAT constant inside RongtaFormat is a static final String built from a long null-checked chain through UserManager.getUser(), getDistributorData(), getDistributorSettings(), getTax_rates() and getTax_name(), defaulting to "IVA". Because it is a static initialiser, it runs once at class load. Its value is frozen from that point, and because getTax_rates() is never null-checked, a settings object without tax rates throws during class initialisation. That kind of failure probably leaves the class unusable for the rest of the process.

I'm moving the chain into a private static method, taxName(), and adding the missing getTax_rates() null check. The VAT-discount loop that builds one line per tax rate then calls taxName() when it prints, not VAT, so it picks up the logged-in user's current tax name. I'm keeping VAT as a constant initialised from taxName(). Removing it could break other references to it, and I'd rather not widen the change. I'm updating its comment to say it is still evaluated once and that receipt lines read the name at print time. Any other place in the file that still uses VAT for printed text probably needs a look too, since those spots would keep the stale value.

The cancel receipt has a separate bug. The cashier-discount block is guarded by cancelReceiptsDetail.isFullOrderCancel() and getOptionDiscount() > 0, but the amount it prints comes from OrderHandler.getCurrentOrder().getItems().getCalculatedDiscountCashierAmount(). That is unrelated to the cancellation, and it could even fail if no current order exists. The printed amount should be the same value the condition checks, cancelReceiptsDetail.getOptionDiscount(), negated as before. I'm leaving the padding and formatting unchanged.

For tests, I want three things pinned down. First, a user whose distributor settings have null tax rates must not cause a failure when the class loads, and the label must fall back to "IVA". Second, changing the tax name after the class has loaded must change the label on the next VAT-discount receipt. Third, a full-order cancel receipt with a positive option discount must print exactly that discount as a negative amount, whatever the current order contains, including when there is no current order.